The requests from the agenda screen, both the agenda list and adding or removing an agenda item from the calendar, go out with the user's email and name. The backend reads those two fields as the language and the user id, so it gets the wrong data. The same mistake affects every repository that builds a request from the session. Each request should carry the session's language and user id.

The AgendaRepository builds every request from `session.getEmail()` and `session.getName()`. This covers `AgendaListRequest` in `fetchFromNetwork` and `AgendaCalendarRequest` in `addToCalendar` and `removeFromCalendar`, which send the flags "1" and "0". A comment in another repository says it plainly: the email fills the Language argument and the name fills the userId argument. So the positions were right but the values were wrong. The fix is to pass `getLanguage()` and `getUserId()` in those same positions. I could reorder the request constructors or rename their parameters, but that would touch every request class and still not fix the values. The session getters should be the only change. The agenda id and flag arguments stay where they are.

This is a pattern across the app, not an agenda-only bug. I'll make the same swap everywhere a request is built from the session, including the recent, saved, popular, calendar, booking, rating, favorites, profile and interest repositories. The stale comment in the user list repository probably needs updating too. I still need to check that the session store actually exposes `getLanguage` and `getUserId`, and that they are filled in after login. A test should capture the outgoing request and assert it holds the session's language and user id, not the email and name, for the list fetch and for both calendar flags.